The series DAO's TMDB update method labels its string argument as a TMDB id, but it is written into the `tmdbPoster` column. Callers and readers can easily pass an id where a poster is expected. The parameter and its doc should plainly say it is the poster.

`updateTmdb` in `XtreamSeriesDao` runs a single UPDATE on `xtream_series`. It sets `tmdbPoster` and `tmdbRating` for the row matching `playlistId` and `seriesId`. The string parameter is named `tmdbId`, and the KDoc says it writes the tmdbId. So the name says one thing and the column says another. Anyone calling it could reasonably pass a numeric TMDB id, and that would end up stored as the poster. I'm keeping the column the query writes. I'm renaming the parameter to `poster`, updating the `:poster` bind in the query, and rewording the doc to match. The doc keeps its note that nothing happens when no row matches.

The parameter is positional and keeps its `String` type, so positional callers still compile. I still need to check callers for two things: named-argument use of `tmdbId`, which would break, and any place that actually passes an id, which would now be a visible bug. A test should insert a series, call `updateTmdb` with a poster URL and a rating, and assert that `tmdbPoster` and `tmdbRating` were written. It should also check that an unmatched id leaves the table unchanged.